The phone-finder sound test and the find-me test each set up Robolectric's media player the same way in their own setUp. They make any sound play for a second and a half, and they name an asset file descriptor by its offset. Each test also has its own private helper that turns a built-in sound under assets/Sounds into the data source the player should get. The start-app harness repeats the media setup as well. This copy-paste will drift. I want one shared description of how the phone plays sounds, so every test asserts against it in the same way.

Right now PhoneFinderSoundTest.setUp installs a MediaInfoProvider that returns a 1500 ms MediaInfo for any source. It also sets a file-descriptor transform that maps a descriptor to "asset@" plus its offset. The test then builds the expected DataSource with a private assetSource. That helper opens "Sounds/" + name through mApp's AssetFileDescriptor and wraps "asset@" + getStartOffset(). FindMeTest holds the same setup and the same helper. StartApp installs only the media info provider, not the transform. Nothing about the behaviour is wrong. It is just duplicated across three places, and the offset naming in particular has to match exactly between the transform and the helper.

I'll move both pieces into the shared Host helper: a playsAnySound method that installs the provider and the transform, and a static assetSource that opens the asset from RuntimeEnvironment.getApplication(). The helper must not use a test's mApp field. Keeping the transform and the expected-source helper side by side in Host means the "asset@" prefix lives in one place.

In this test, setUp calls Host.playsAnySound() before Host.prepareDevice(), in the same position as the old inline calls. The preview assertion uses Host.assetSource("Steady Beep.mp3"). The imports for AssetFileDescriptor, ShadowMediaPlayer and DataSource go away. FindMeTest gets the same treatment. StartApp switches to playsAnySound too, so it now also gets the offset transform. That should be harmless, because it only changes how descriptor sources are named. Host needs the new imports. The existing assertions are the check here: the preview is playing, and its data source equals Host.assetSource of the chosen sound.